Three small problems show up in the game menu screen. A message shown next to an icon can have its line count worked out differently from how its lines are actually laid out, so text may be cut or padded. One command stays on the canvas after the menu clears its commands. In the fifth case, the first enemy base is placed wrongly because its vertical position follows the world's width, not its height. All three should behave consistently.

In the loop over up to 40 lines, offset advances by the length that fitLine returns. For the first three lines, when an icon is present, the width passed is 100 minus a third of GameMenu.iconImage's width. The pass that actually fills those lines probably also subtracts 8 pixels, though I still need to confirm that. If it does, this counting pass fits more characters per line than the fill pass, so the two disagree on where lines break and on how many lines there are. The fix is to subtract the same 8 pixels here and to update the comment so it says the width matches the filling pass. A test should check that a long message beside an icon gets the same line breaks in both passes.

removeCommands removes cmdMain, cmdScore, cmdStart and others from GameCanvas.instance, but it never removes cmdSpace, so that command stays visible after a screen change. I will add a removeCommand call for it alongside the others. If the command was never added, MIDP's removeCommand probably does nothing, so calling it every time should be harmless.

In case 5, the positions array is read as four (x, y) pairs. The second entry is worldWidth * 1 / 7, which is a y value computed from the width, while every other y value uses worldHeight. On a world that is not square, this puts the first base at the wrong height. I will change that entry to worldHeight * 1 / 7. A test should check that, for a non-square world, every y coordinate stays within worldHeight.